The eight-electrode report crashes or misbehaves when a test result's sex is neither "male" nor "female". The body-water and BMR warnings should still be produced in that case instead of failing. Separately, when sharing to WeChat fails, the user sees nothing; they should be told the share failed.

In the body-water and BMR advice methods, sex is mapped to an index: female gives 1, and any value other than male or female gives 2. That index then goes into tables such as iTBFStandard[sex] and sWarning[sex]. These tables are probably sized for two sexes only, so index 2 would go out of bounds. The smallest fix is to send unknown values to an existing row. I pick 1, the female row, which keeps both methods consistent. I am not adding a third row of standards, because there are no reference values for one. I still need to check that no other table indexed by sex in these methods expects a third entry.

In the WeChat share path, the catch block around api.sendReq is empty, so a failure passes silently. I'll print the stack trace and show a short "分享失败" toast through mContext. A test should pin down that a result with an unrecognised or empty sex string returns the female-band warnings without throwing. Note that a null sex would still throw on equals, before the mapping is reached.